The URL check in SecSrv is harder to read than it needs to be. requestUrlCheck declares a response variable up front, assigns it at each exit only to return it on the next line, and tests the HTTP status against a bare 200. I'd like this tidied so the method reads plainly and the HTTP status check states its meaning. Behaviour must not change, and the same status-check cleanup applies elsewhere in the app.

Right now requestUrlCheck declares serverResponseObject at the top and never uses it for anything but a pass-through. Each exit assigns it and returns it on the next line. That covers the short or null URL, a missing random IP from IPAddressPool, the success path with the parsed result, a non-OK status, and the error fallthrough after the catch blocks. The extra variable makes a reader look for later mutation that never happens. The status comparison uses the literal 200 even though the connection is already an HttpURLConnection, which defines HTTP_OK. I'll return each value directly, new ServerResponse(0), new ServerResponse(result) or null, and compare responseCode against HttpURLConnection.HTTP_OK. I'm not folding the exits into a single return. With the catch blocks involved, that would mean keeping the variable alive across the try, and that variable is exactly the noise I'm removing.

The semantics have to stay identical. Null still means an error or no server, ServerResponse(0) still covers bad input and non-OK responses, and the cache write still happens only when useCache is set and result is neither 1 nor 2. The same literal-200 cleanup applies to the status checks in RegisterFragment, which needs the java.net.HttpURLConnection import. Other places probably compare against 200 too and still need a look. A test should pin down that a short URL yields code 0 and a null IP yields null, so that these return values are confirmed to stay as they are.